The QR visitor scanner is fragile. If another app holds the camera, or permission is missing, the scan screen cannot use it. It should close with a short "Camera is not available" message. A frame containing a code that is not a visitor card, such as a plain URL, must be ignored, and scanning should continue. A scanned card must show its fields as written. Company names should carry no stray trailing space, and a comma inside a field such as "Roth, Ben" must stay part of the name. Scanning a second card after the first should also work reliably.

Today `startPreview` assigns `mCamera = getCameraInstance()` and goes straight on to read the flash feature and set up the preview. When the camera cannot be opened, `Camera.open()` throws a RuntimeException on a real device. `getCameraInstance` then probably hands back null, and everything after that runs on a null camera. My fix is an early check: if `mCamera` is null, show a Toast with "Camera is not available", call `finish()` and return. Retrying or opening a blank preview would leave the user on a screen that can never scan. Closing with a message tells them what happened. While in `startPreview`, I also set `previewing = true`, because a scan or a release clears it, and a restarted preview has to focus again for the second scan to behave.

The parsing in `onPreviewFrame` is the other problem. The old expectations had "Company : Kutch Salt Works /V/" with a trailing space. The labels in `QRAdapter` were "Name :" with no space, yet the expected row read "Name : Asha Patel". So the current string building probably carries separators into the fields, padding them with spaces. I will rebuild the fields straight from the pipe-separated card and drop the intermediate `newStr`. A comma is then ordinary text inside a field. The adapter labels take their own space ("Name : ", "Contact : ", "Email : ", "Company : "), so the visible rows stay the same apart from the stray trailing space. Any text that doesn't parse as a visitor card, such as "http://kutch.example/expo", must leave the camera previewing and unreleased, with no adapter set. I still need to check exactly how the pipe-separated text is split into fields.

In the adapter, an empty id used to leave `txtRed` as it was. With recycled rows, that can show a stale V or E from an earlier row. I'll set it to an empty string in that case.

For tests, I'll extend the happy path so the second scan uses "Roth, Ben" and expects no trailing space after either company. The no-code test will loop over a null frame and a URL frame, checking after each that the camera is still previewing and not released and that no adapter is set. A `ShadowCamera` subclass whose static `open()` throws like the system does will pin down that the activity is finishing and that the latest toast reads "Camera is not available".